The video view's prepare logic compares the auto-play and bookmark exception scenarios against bare numbers such as 100, 101, 203, 208 and 211. The doc comments repeat those numbers too. A reader cannot tell which situation each number stands for without going to MediaView, and a code search for a scenario by name misses these branches. MediaView already names these scenario ids. This file should use those names in its code and comments, so the scenario handling reads clearly and stays in step with MediaView. Playback and seek behaviour must not change.

Today decideStartConditionWhenOnPrepared switches on the auto-play exception id. Cases 100 and 212 depend on window focus, 101 forces AUTOPLAY_ON, 203 checks quick-cover pause and screen state and sets mKeepPause, and 211 consults getPauseByOptionMenu. Every branch clears the scenario with setIsAutoPlayScenarioExceptionCase(false, -1). The bookmark counterpart switches on 200, 201, 202, 206, 207 and 208. It takes the recorded position, falling back to the database bookmark when that position is -1. Any other id returns -1. setBookmarkCurrent also writes the literal 208 when the content does not support bookmarks. All these numbers have to agree with the ids MediaView hands out, and nothing in this file shows what they mean.

The fix is to use MediaView's existing constants at every site. The mapping is 100 to EXCEPTION_SUBTITLE_SPEED and 212 to EXCEPTION_DELETE. Then 101 becomes EXCEPTION_NEWINTENT, 203 EXCEPTION_ONPAUSE_BEFORE_ONPREPARED and 211 EXCEPTION_MULTIWINDOW_CHANGED_AT_ONPAUSE_STATE. On the bookmark side, 200 is EXCEPTION_OTG_PAUSE, 201 EXCEPTION_OTG and 202 EXCEPTION_MMS. Last, 206 is EXCEPTION_VIDEO_BUNDLE, 207 EXCEPTION_ONPAUSE_BY_QUICKCOVER and 208 EXCEPTION_TEMP_FILE. Before swapping anything I need to open MediaView and confirm each constant's value matches the literal it replaces. A single off-by-one there would quietly send a scenario into the wrong branch or into the default path.

I could also turn the ids into an enum, or add a small lookup in this class. An enum would ripple into MediaView's setters and getters and every caller that records a scenario, which is far more than this cleanup needs. A local lookup would duplicate MediaView's definitions, the very drift risk I'm trying to remove. Referencing the MediaView constants directly keeps one source of truth, and the change stays in this file.

Java only accepts compile-time constants as case labels. So the MediaView fields must be static final ints with constant initialisers. If any of them is computed at runtime, the switch won't compile, and I'd need to look again. The default paths stay as they are. Unknown ids still fall through to their existing handling, and -1 still means "no scenario" in both clear calls. I'm leaving the literal -1 in those calls alone, since it isn't a scenario id.

The doc comments need the same treatment. setBookmarkCurrent's comment should name EXCEPTION_TEMP_FILE, not 208. The decideStartConditionWhenOnPrepared comment should refer to EXCEPTION_ONPAUSE_BEFORE_ONPREPARED when it describes the mKeepPause and AUTOPLAY_UNKNOWN behaviour. The bookmark method's comment currently lists id ranges, which would go stale. It should instead point to the scenarios in the switch. Other call sites in this file that record scenarios with literals probably deserve a later pass, but I'll only touch what I'm confident about here.

Since this is meant to be behaviour-neutral, a test should pin down the mapping from scenario to outcome. For each auto-play constant, set the scenario on MediaView and run the prepare decision. It should produce the same result as before: focus-dependent for SUBTITLE_SPEED and DELETE, AUTOPLAY_ON for NEWINTENT, and mKeepPause set for ONPAUSE_BEFORE_ONPREPARED. In every case the scenario should be cleared afterwards. For bookmarks, each listed constant should return the recorded position, or the stored bookmark when the position is -1. An unlisted id should give -1. setBookmarkCurrent on non-bookmarkable content should record EXCEPTION_TEMP_FILE with the current position.